On the create-payment screen, the editable fields in the form list lose what the user typed. When rows scroll off-screen and back, or get re-bound, the entered text disappears or shows up in the wrong row. The save check can then treat filled fields as empty. Entered values should stay tied to their own field through scrolling and re-binding, so the form can be submitted reliably.

Today each bind of an editable row calls `addTextChangedListener` with a new `TextWatcher` on the recycled `MyEditText`. It never removes the previous one, and it never restores the field's text from `submitMap`. So a recycled view builds up watchers that write into other rows' keys. It also shows whatever text the old row left behind. On top of that, `submitMap.put(item.getKey(), "")` runs on every bind, which wipes the stored value each time a row re-appears. The save check then thinks the field is empty.

My fix keeps the current watcher in the view's tag, using `R.id.et_content` as the tag key. On bind I remove the old watcher first, then set the text from `submitMap.get(item.getKey())`, then attach and tag the new watcher. The order matters: setting the text before attaching the watcher stops the restore from echoing back into the map. The empty-value registration must happen only when the key is absent, because the save check still relies on every row's key being present. Non-editable rows hide the edit text, so they need no watcher handling. A test should enter text, scroll the row away and back, and check two things: the text is still there, and `submitMap` still holds it for the right key.